The schedule management interface describes its operations with parameters that do not fit what they do. Segment creation and update ask for a broadcaster id, a day offset and a timezone. Update makes the title mandatory and the segment id optional. Interrupting a schedule (a vacation) takes a segment id, a reason and an "extra" string instead of a date range. Callers and implementers cannot tell what to pass. The signatures should match the real operations: which schedule, which segment, category, duration, title, cancellation, and a vacation's start, end and timezone.

Today `ScheduleManagementApi.createScheduleSegment` takes `broadcasterId`, a nullable `dayOffset`, `timezone`, `info` and `title`. `updateScheduleSegment` wraps most arguments in `Optional`, but it makes `broadcasterId` and `title` required and `segmentId` optional. That is backwards for an update: the segment being edited must be identified, and the title may stay unchanged. `interruptSchedule` takes `scheduleId`, `segmentId`, `reason` and `extra`. The interrupt mutation, though, is described as interrupting a schedule between two dates, and its input is an `InterruptScheduleInput`. The names track neither the mutation inputs nor the meaning of the operations.

I am renaming and reshaping the parameters rather than adding adapter code in the implementation. That keeps the interface self-describing. Creation takes `categoryId`, a nullable `durationMinutes`, `scheduleId`, `createScheduleSegmentInfo` and `title`. Update requires `scheduleId` and `segmentId`. Everything else is an `Optional` defaulting to empty, including `title` and `isCancelled`, which is now spelled like the segment fragment's `isCancelled` field. Interruption becomes `endDate`, `scheduleId`, `startDate` and `timezone`. The doc comments need updating too. Nullable versus Optional now applies to `durationMinutes`, and the always-required pair on update is the schedule and segment ids.

Because callers pass the Optional arguments by name, every call site using the old names (`info`, `dayOffset`, `broadcasterId`, `isCanceled`) will stop compiling. Each one has to be revisited, probably in the schedule management presenters, along with any fakes of this interface. Positional calls to `interruptSchedule` are riskier. The types stay all Strings, so a wrong order would still compile. Tests should check that start and end dates reach the interrupt input unswapped, and that an update sending only `segmentId` and `scheduleId` leaves the other fields absent.